The brand-intro editing screen has fallen out of step with the code around it. The rich text editor widget it hosts has been reworked, its layout binding field has a new name, and the base activity's injection hook has been renamed, so the screen no longer builds. Bring it back in line so every existing behaviour works as before: toolbar formatting, inserting and editing links, emoji, backspace, image upload with an in-place placeholder, loading the existing intro, and saving. When loading or saving fails, the tip should show the message it receives as it is.

Today the activity reaches the editor through `mBinding?.webview` and calls a set of editor methods: `setBold`, `setItalic`, `insertLine`, `undo`, `redo`, `setStrikeThrough`, `setUnderline`, `setHeading(3)`, `setBlockquote`, `deleteText`, `insertEmoji`, `insertLink`/`updateLink`, `insertImage`, `updateImageUrl(flag, url)`, `setContent`, `setTitleVisible`, `setPlaceholder` and `getFMLFormatContent`. It also registers the text-change, decoration-state, FML and initial-load listeners. The screen stopped compiling because the pieces around it moved. The binding field is now `webView`. The editor is a new `RichEditor` WebView in `componentsocial.widget.richeditor`. The base class expects `injectComponent` where this class still overrides `componentInject`.

The fix is mechanical, but a few calls are more than renames. The separator button maps to `insertHorizontalLine`, and backspace from the emoji keyboard maps to `deleteBackward`. Swapping the image placeholder for the uploaded URL is now `setImage(url, flag)`. Its arguments come in the reverse order of the old `updateImageUrl(flag, url)`. That swap is the easiest place to introduce a silent bug. If I get it backwards it still compiles, but the placeholder tagged with the md5 `flag` never gets its real URL. I want to keep the existing link logic as it is. When both `urlStr` and `titleStr` are empty, the dialog was opened from the toolbar and should insert a new link. Otherwise the user tapped an existing link and it should be updated. I also need to confirm that `deleteBackward` removes the character before the caret, as `deleteText` did.

I could add a thin adapter that keeps the old method names and forwards them to the new editor. That would leave this file almost untouched. I would rather call the new API directly. The other screens that use the editor are also moving to the new names, and an adapter would be one more layer to keep in sync with the RE script callbacks. The listener interfaces still have the shapes this activity already implements. `OnTextChangeListener` has `onTextChange` and `onTitleTextChange`. `OnDecorationStateListener` has `onStateChangeListener(text, types)` along with the special-word, tap and record callbacks. So those object expressions should only need the receiver renamed. The import of `RichEditor` probably needs to point to the new package, and I will check it.

The failure tip currently wraps the message in `ResUtils.getString(s!!)` before passing it to `createTipDialog`. The message that reaches this method is probably already display text, so I will pass `s!!` straight through. The existing comment already states that `s` is non-empty in that branch, so the non-null assertion stays.

Some paths should stay as they are. The FML listener still submits only the text before the first separator, or the whole string if there is no separator. `setTitleVisible(false)` and the placeholder are still applied only after the initial-load callback reports ready. `setBrandIntro` still leaves the editor alone when the intro is empty. Saving from the header subtitle still asks for `getFMLFormatContent` and relies on the listener to call `submitBrandIntro`. The layout file probably needs its editor id and class updated to the new widget so that the binding exposes `webView`. I also need to look at the Dagger component for the `inject` method that `injectComponent` calls.

A test should pin down the cases most likely to regress. Inserting an image and completing the upload should replace the placeholder with the remote URL for that exact flag. Picking the same file twice should produce two placeholders that each get resolved. The toolbar link path should insert a new link, and tapping an existing link should update it in place. Saving should submit the trimmed FML exactly once. Finally, a failed load or save should show the given message text in the tip.